In LayoutCheckTask, the maximize check reads two divider positions into variables named `splitPos2` and `splitPos`. The names don't say which split pane each belongs to, so the conditions are hard to check against the comment. Rename them for clarity without changing behavior.

The run method reads `owner.topSplit.getDividerLocation()` into `splitPos2` and `owner.mainSplit.getDividerLocation()` into `splitPos`. It compares them against `splitMaxLocation` and the thresholds 5 and 20. The comment above speaks of a "top divider" and a "main divider". With the current names, a reader has to trace each variable back to its getter to see that `splitPos2` is the top one. It is easy to swap the two when reading or editing the conditions. I'll rename them `topSplitPos` and `mainSplitPos` so they match the field names and the comment's wording.

This is a pure rename. The getters, the `<= 5`, `>=` max and `< 20` comparisons, and the two `setMaximized` calls stay exactly as they are. The variables are local to this method, so nothing else needs updating. Existing tests of the maximize behavior should pass unchanged. The thing to verify is that each new name is bound to the right getter, so the top/main mapping isn't accidentally inverted.